The tool material enum is cluttered. Every repair-ingredient supplier wraps its single item in an explicit array, and the file keeps an import that exists only to spell out that array type. This noise makes the five material definitions harder to read and compare at a glance. I want the repair ingredients written as plainly as possible and the unneeded import gone. Every material's stats and repair item must stay exactly as they are.

Right now each constant in ModToolMaterials (BONE, AMETHYST, COPPER, EMERALD, OBSIDIAN) builds its repair ingredient by calling class_1856.method_8091 with a hand-made `new class_1935[] { ... }` holding one class_1802 item. The class_1935 import is there only to name that array type. The parameter is almost certainly varargs, since the call compiles with an explicit array. So I can pass the single item directly and let the compiler build the same array. That turns each lambda into a short one-liner and lets me drop the class_1935 import. I'd rather do that than add a helper method or restructure the suppliers, because those would add code just to shave syntax.

The resulting call is equivalent, so none of the numeric arguments change, and each material keeps the same item. I need to confirm method_8091 really is varargs and that the class_1802 fields are typed compatibly with class_1935, or the compile will tell me. The other copy of this enum has the same pattern, plus a diamond-able `new class_3528<class_1856>(...)`, so I'll clean that one up the same way. A test should pin each material's repair ingredient to its specific item, so the cleanup can't silently swap anything.